Several UI test classes each carry their own private helper for faking a finger drag out of MotionEvents. The copies differ in signature, in where the press starts, in step size and in event timing. One copy sends every event at the same instant, which can leave the shared velocity tracker wrong for later tests. The copies also keep drifting apart. Tests should simulate drags and taps in one consistent way from their shared screen-test base, giving a start point and an offset, with properly spaced events so touch handling behaves as it would on a device.

Right now MainActivityTest has its own static dragRight(view, x, toX, y). It presses at (x, y), moves right 40 px every 10 ms while short of toX, and lets go 10 ms after the last move. When x equals toX it sends no moves at all, so the second call becomes a plain press-and-release, which is how the test taps the page to close the menu. FragmentContentTest, VideoActivityTest and ChannelPagesTest each have their own variant. The VideoActivityTest copy sends down, move and up with one timestamp. The comment on the ChannelPagesTest copy warns that moves at one instant leave the shared velocity tracker wrong for later tests.

I'm going to rely on a single drag(view, x, y, dx, dy) in ScreenTestBase, the base MainActivityTest already extends. The other test classes will switch from ServerTestBase to ScreenTestBase so they can use it. ChannelPagesTest also uses a pullToRefresh helper in place of scrolling to the top and dragging down, and that probably lives in the base too. One parameterised helper is better than keeping dragRight as a special case: right, vertical and zero-offset gestures all become the same call. The base helper's exact step timing still needs a look, so I know how it spaces events.

In this file the opening drag becomes drag(menu, 10, y, width - 20, 0), which still ends at width - 10. The closing tap becomes drag(menu, width - 10, y, 0, 0), which must still count as a tap that hides the menu. The unused SystemClock and MotionEvent imports go. The test should still show that the right drag low on the page opens the menu, that the menu is drawn in left_menu_bg up to an opaque shadow edge, and that a tap at the page's right edge closes it.